The requisite callback still passes a trailing null to the RequisiteInfoEmitter and ShowRequisiteMenu constructors. Those constructors now take only the view model and the requisite id, so this code no longer matches them. The calls should match the current signatures so the fragment compiles and keeps working.

In RequisitesFragmentCallback, case 4 and the default branch each get the fragment's RequisitesViewModel and pass a new RequisiteInfoEmitter or ShowRequisiteMenu to CoroutineFlowUtils.collectFromSource with true. Both constructors are called with the view model, the id j, and a trailing null. That null is probably the continuation slot these coroutine blocks used to expose. The blocks now take only two arguments, so the three-argument calls are out of step with them.

The fix is to drop the null from both calls and leave everything else alone: the same view model, the same j, and the same true flag. Giving the classes a three-argument overload back would only keep a meaningless parameter alive. Other call sites of these two constructors still need a check. A test should confirm that the info action and the menu action each still reach the view model with the right requisite id.